When a client calls logout and then immediately disconnects, the logout message sometimes never reaches the server, because the connection is torn down before it is delivered. A logout sent just before a manual disconnect should always arrive, so the server reliably learns the session ended.

The symptom is a race. Net.logout() probably queues the message for sending on another thread, and Net.disconnect() can close the socket before that queue is flushed. The fix belongs in the disconnect path, which must drain or flush anything already queued before closing. Waiting a fixed delay or having callers sleep would hide the race instead of ordering it. The disconnect still has to end as a manual one, so the connectionLost event must keep reporting the reason "manual". I still need to check how the send queue and the socket close interact in the other files.

The test loops ten times over connect, logout and disconnect to make the race show up. It counts logout messages in server.received, which the test server probably fills from its own thread, so the count runs inside a synchronized block on that list. After each round it polls briefly and then requires exactly i logouts: none dropped, none duplicated.